Three static helpers in CoreManager, getCallType, isCallActive and isCallConnected, name their local lookup results call1 through call5. A reader cannot tell which of these is the audio call, the video call, the PSTN call, the screen-share call or the stream call without matching each one back to its map and type. That makes these methods slow to review and easy to misread when the call-type logic is maintained. The local names should say which kind of call each one holds. The methods must behave exactly as they do now, and no public signatures should change.

Each of these methods takes a callid and looks it up in several ConnectConfig maps. getCallType checks five maps. A hit in callSessionsById gives a CallManager and sets "audio". channelsById gives a VideoCall and sets "video". groupsById gives a PstnCall and sets "pstn". messagesById gives a CallController and sets "screenshare". contactsById gives a StreamCall and sets "stream". isCallActive and isCallConnected use only the first two maps, reading hold flags on the CallManager and the VideoCall. The results go into locals named call1 to call5. The numbers say nothing, and the map names give little help: it is unclear why groupsById holds PSTN calls or why messagesById holds screen-share controllers. The only reliable guide is the string each branch assigns.

I will name each local after the kind of call its branch reports: audiocall, videocall, pstncall, screensharecall and streamcall. I will use the same names in all three methods so that audiocall always means the CallManager from callSessionsById. I considered naming the locals after the maps or the classes instead, but the maps have misleading names. The type string is what callers see, so it is the better anchor. Renaming the maps or the classes would spread into other code, so I will leave them alone.

This is a rename of locals only. Every lookup, null check, field read (remoteHold, onHold, localHold) and assignment stays as it is. The behaviour I am keeping includes the order of the checks in getCallType: a later match overwrites an earlier one, so an id found in both callSessionsById and contactsById still reports "stream". Which hold flag each of the other two methods reads also stays the same. The flag choices in isCallActive and isCallConnected look worth a separate look, but that is a behaviour question and does not belong in a rename. The locals are method-scoped, so no other code needs to change.

Tests should pin down the current behaviour so the rename can be checked against it. For getCallType, that means one case per map, an unknown id returning "unknown", and an id present in two maps. For the two boolean helpers, it means each flag combination on a CallManager and on a VideoCall.